The flight-check tests in RandomCheckTest are flaky. The condition screen gets its drawn enterprises and its drawn inspectors from two separate requests, and these can come back in either order. The tests only wait for the inspector side to settle: the third manager showing "张伟", or the "not enough inspectors" toast. When the enterprise reply is the later one, the enterprise spinner may still be empty when the test goes on to pick "东关小学食堂" or check its state. The tests should wait until both replies have landed, so they pass whatever the arrival order.

Right now both flight-check tests open RandomCheckConditionActivity and idle the main looper until a single condition holds. In the happy-path test that condition is the third NiceSpinner reading "张伟". In the short-of-inspectors test it is the latest toast reading "可抽取的检查人员不足两人，无法开展飞行检查". Both conditions come only from the inspector request. The enterprise list comes from a second request that can arrive before or after it. When it arrives after, the happy-path test later calls choose on check_condition_ns_enterprise against a spinner that may not be populated yet. The shortage test has the same problem: it clicks btn_right and reads toasts while the enterprise reply can still land and change the screen.

I could add a second wait just before the enterprise is chosen, but that leaves the screen half-loaded during the earlier asserts and the manager checks. I would rather make the one wait cover both replies. In each test I look up the enterprise spinner once and extend the idle condition with "海东味道餐厅".equals(enterprise.getText()). That is probably the first entry of the drawn enterprises in the fake server data, so it would show up as the default selection. I also reuse that local variable in the later choose call instead of a second findViewById. A short comment records that the two requests come in either order, so nobody trims the condition back later.

A related test in another file, ProductionRiskTest, now waits for result.isFinishing() instead of a pending started activity. That is the same idea: wait for the final effect of the reply, not an intermediate one. The tests should pin down that the rest of each flow behaves the same whichever reply lands first. The happy path should reach RandomCheckCommonActivity, and the shortage case should still show the please_select_twomore_manager toast.